The login and display activities cast every findViewById result by hand, for example to EditText and Button. With the compile SDK's generic findViewById these casts are redundant and trigger lint warnings. The code should read cleanly and build without that noise, while the views behave exactly as before.

In onCreate of Login, editName, editPwd and imgBtn are fetched with explicit casts like (EditText) findViewById(R.id.login_name). findViewById is now generic, so the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Removing them keeps the declared field types as the single source of truth. The runtime check does not go away: if a layout ID ever pointed at the wrong widget type, the implicit cast would still fail with a ClassCastException at the assignment. I probably need to confirm that the project compiles against API 26 or later, since earlier SDKs return View and the code would not compile without the casts.

The same cleanup belongs in Display, for progressBar and webView. While I'm there, the bare Thread.currentThread() call before Thread.sleep in delay does nothing, because sleep is static, so it can go too. There is no behaviour to test beyond the activities inflating and binding their views as before.